The tick-drawing code in AngleView's onDraw is hard to read and carries dead weight. Locals like i, i2, i7, i8, i10, f, f2 and f3 say nothing about what they hold. Some values are computed and never used, including an empty branch that only declares a center variable. Anyone tuning the ruler has to decode the loop before touching it. I want the loop to read plainly, with the visible output unchanged: the same major and minor ticks, at the same positions, clipped to the band between 100 and width minus 100. The sibling view with numbers should get the same cleanup.

In onDraw, the first two locals, value / 10 and value % 10, are computed and never read. Later the loop over tickCount computes a band end of width minus 100 and an x position from the tick index, tickSpacing and the max offset. It draws a major tick from topLine to midLine when x is inside the band. Inside that branch it also computes i8 and has an if whose body only declares center, which does nothing. Then it draws four minor ticks at fifths of the spacing, from topLine to baseLine, each clipped to the same band. The dead pieces and opaque names are the whole problem. The drawing itself is fine.

The cleanup is a rename plus deleting the statements with no effect. I'll call the loop variables tick and minor, and the three floats bandEnd, tickX and minorOffset. I'll drop the unused i and i2, the i8 computation and the empty center branch. I'm keeping the while loop rather than switching to a for loop, because the goal is readability with the least structural movement. I'm also leaving the odd "- 0" and "+ 0.0f" terms in place for now so the arithmetic stays the same. The explicit float casts on the tick index and on max can go, because Java promotes them anyway once they are multiplied by or subtracted from floats. That means tickX comes out the same.

The numbered view has the same patterns, so I'll rename there too. Its alpha ramp and bounds of 0 and width must not change. A test can capture a rendered bitmap, or the sequence of drawLine calls, for several values of value and width before and after the change and assert they are identical. That matters most at the band edges, where x equals exactly 100 or bandEnd.